The contact support screen is built on an observer base class and a logger that are referenced through names that do not match the real RxJava and Timber APIs. The loading hooks are written as `a()` rather than the observer's start callback, so the "loading" state probably never appears when categories load or a support request is sent. Routine progress messages are also not logged at debug level. The support view model should use the standard single-observer and Timber APIs, show the loading state as soon as a request starts, and log its traces at debug level.

Right now `ContactSupportViewModel` imports `io.reactivex.rxjava3.observers.b_2` and extends it in two inner classes, `CreateSupportObserver` and `CategoriesObserver`. Each overrides a method called `a()`, and one also calls `super.a()`, to set `_state` to a loading `LceState` that keeps a copy of the current data. Every trace message in the class, from `submitSupport` through the success and error callbacks, goes through `hg.a_2.Forest.e(...)`. What these names stand for is unclear, and they do not match the RxJava and Timber APIs the rest of the project relies on.

The key problem is the start hook. The real base class here is `DisposableSingleObserver`, and its subscribe-time callback is `onStart()`. A method named `a()` probably does not override it, so the code that marks the form as loading never runs when the single is subscribed. The user would then see no progress while categories load or a ticket is created. `onSuccess` and `onError` already have the right names, so only the start hook and the logging are out of line.

Three of the other view models in this same migration handle it the same way. `AppViewModel`, `TransactionsViewModel` and `PinUnlockViewModel` import `DisposableSingleObserver as b_2`. I'll do the same here instead of renaming every supertype reference, so the class headers such as `b_2<FileUploadResult>` and `b_2<List<SupportCategory>>` stay as they are. Both hooks become `onStart()`. `CreateSupportObserver` keeps its `super.onStart()` call, and `CategoriesObserver` keeps going without one, as it does today. For logging I'll write the fully qualified `timber.log.Timber.Forest` inline, matching how `AppViewModel` and `PinUnlockViewModel` do it, and I won't add another alias import. These messages are state traces, so they go to `d`. In `TransactionsViewModel` the `onError` trace also moves to `d`, and the `onError` traces here follow that. The failure itself still reaches the UI through the `UseCaseError` or error message stored in `_state`.

Nothing else in the flow should change. `submitSupport` still does nothing unless a category is selected. The loading state still copies `_state.value?.data`, so it tolerates a null state. The success and error branches still build the same `LceState` values. `onStart` runs when the observer is subscribed, before any result comes back, so the success or error state should always replace the loading state. Other files that still use the unclear observer or logger names need the same treatment, and a search for the remaining `hg.a_2` and `b_2` references is worth doing.

A test should subscribe `CategoriesObserver` to a pending `Single` and check that `_state` reports `isLoading` true with any earlier data kept. After success it should hold the dropdown categories with loading false, and after an error it should carry a `UseCaseError`. A matching test for `CreateSupportObserver` should confirm that the form data survives the loading phase and that an error sets the "oops" message from the resource provider.